The calendar's listener classes hold their outer view and captured values in fields named `this$0` and `val$window`. These names say nothing about what the fields hold, which makes the click handling hard to read. They should get descriptive names, with no change in behaviour.

In this item-click listener, `this$0` holds the owning CalendarView and `val$window` holds the month-picker PopupWindow. In onItemClick, after ClickCounter counts the click, the listener sets the pager's current item to the picked position and dismisses the window. The names are unclear and repeat across the sibling listeners. CalendarView$1, $2, $4 and the MonthPickerAdapter's listener all use `this$0` the same way. I'll rename the fields to `calendarView` and `window`, and the constructor parameters to match. The sibling classes get the same treatment, with `adapter` for the one that holds a MonthPickerAdapter.

This is only a rename. The AspectJ static part, the join point, and the order of setCurrentItem before dismiss all stay as they are. Every reference to the old field names has to move in the same pass. That probably includes places in CalendarView that build these listeners positionally, which still need a look. A build is the real check. An existing click test, if there is one, should still show that picking a month moves the pager and closes the popup.